Several Compose helper classes, including the slider's value-change, value-change-finished and restart callbacks, extend an unclear base class, j4.i_2, for their function objects. Other screens have the same problem. They should extend the standard Kotlin lambda base class instead, so the callbacks read clearly and follow the same convention across the codebase.

In the slider composable there are three local classes that extend j4.i_2 and implement the arity interfaces i4.l_2, i4.a_2 and i4.p_2. Each calls super with its arity: 1 for ValueChange, 0 for ValueChangeFinished and 2 for Restart. The value-change and finish callbacks are cached through composerImpl.c0() and rebuilt when their keys change. The Restart callback is created only when composerImpl.V() returns a non-null scope. What j4.i_2 is exactly is unclear. From how it is used, it is probably the lambda base that takes an arity. I will point these classes at kotlin.jvm.internal.Lambda, which has the same arity constructor, and leave the interfaces, constructors and bodies untouched.

This is a cross-file rename. The same substitution goes in TextViewsKt, ResultsScreenKt, FilterScreen and the other composables. Any remaining j4.i_2 subclasses still need checking. A test should confirm that the slider still reports value changes, still reports the finished value, and still recomposes through the restart scope. It should also confirm that the callbacks keep their arity.